The employee graph request in ChartActivity, like other screens, pairs its outgoing request and the onTaskCompleted branch through a bare number (30). This is easy to mismatch and hard to read. The code should use one shared, named service code that both sides refer to.

Right now ChartActivity sends the graph request through HttpAsyncRequester with the literal 30. It relies on a comment to say that this must equal the case 30 branch in onTaskCompleted. That branch removes the progress dialog before checking for success. Nothing in the compiler ties the two numbers together, so a typo or a clash with a code used elsewhere would go unnoticed. Other screens repeat the same pattern with their own literals. So I'm switching them all to named constants under Const.SERVICE_CODE, and here that is EMP_GRAPH.

The case labels must stay compile-time constants. That means EMP_GRAPH has to be a static final int, and its value should probably stay 30, so that whatever HttpAsyncRequester does with the code behaves the same. Once the name carries the meaning, the comment about matching is redundant and can go. A test should check that a graph response still reaches the EMP_GRAPH branch and that the dialog is dismissed on failure too.